StaffPaymentFragment is injected through the dialog-fragment members injector. It should use the plain fragment injector, like the other fragment subcomponents that are moving off the dialog variant. That keeps child-fragment injection wired to the fragment's actual base class and avoids a type mismatch.

Right now StaffPaymentFragmentSubcomponentImpl.inject hands the StaffPaymentFragment instance to DaggerDialogFragment_MembersInjector.injectAndroidInjector, using the map from subcomponentBuilder.getActivityInjector(). That helper is probably typed for a DaggerDialogFragment. If the fragment now extends, or is meant to extend, the ordinary DaggerFragment, the call no longer matches its base type. The same move is happening across several other subcomponents in this package: DeviceInfoFragment, BiometricSetupFragment, DepartmentFragment, AttendanceOnHolidayFragment, LoginVerificationFragment and others. So the fix here is the same one-for-one swap to DaggerFragment_MembersInjector. The injector argument stays getActivityInjector().

I am not adding custom injection logic or a cast. Both helpers set the same androidInjector field, so keeping the generated-style call is the simplest change that stays consistent with its neighbours. The import has to change with the call. I still need to confirm that StaffPaymentFragment's superclass really is DaggerFragment, or the change won't compile. A test should show that after inject() the fragment's androidInjector is the activity injector, so child fragments resolve their injectors correctly.